The story view deserializer still types its kind and audience fields with the old shared enum classes, StoryKind and StoryAudience2. The element serializers it looks up now produce story-view-specific types, so decoding a story view can fail on the casts or hand the constructor values of the wrong type. Kind and audience should decode into the types those serializers return, so story views load correctly again.

In the deserialize loop of StoryViewSerializer, element 2 (kind) is decoded with decodeSerializableElement and cast to StoryKind. Element 12 (audience) is nullable, is decoded with decodeNullableSerializableElement, and is cast to StoryAudience2. Each call gets its serializer from the lazy array p and passes in the value already held, so a repeated key decodes against the earlier value. The enum classes for these fields have been split into per-model types, StoryViewKind and StoryViewAudience. The lazily created serializers in slots 2 and 12 probably already return those types, which leaves the local declarations and casts stale.

The fix is to retype the two locals and their casts and touch nothing else. The mask bits (4 for kind, 4096 for audience), the null handling for audience, and the passing of the previous value all stay as they are. I considered adapting between old and new types, but that would only hide the mismatch. The same retyping is happening across sibling serializers, so this file should follow the same pattern. I still need to confirm that the StoryView constructor, and whatever fills slots 2 and 12 of the lazy array, use the new types. A round-trip test should check that kind decodes correctly, that a missing audience leaves audience null with bit 4096 unset, and that a present audience, even an explicit null, sets it.